RowHolder, the portfolio position row, no longer lines up with the shared row and formatting code. Its imports point at old package locations for ButtonLabelData, OrderField and ThemeConfig. It overrides a highlight hook under a stale name. It asks a separate name formatter for localized names, and it calls the old symbol display-text method on ValueFormatter. The row needs to build and behave as before against the reorganized packages and renamed APIs: same highlight colors, same name fallback order, same symbol text.

RowHolder imports ButtonLabelData from app.label and OrderField and ThemeConfig from app.types. The sibling row controllers are moving to app.labels and app.model for these types, so RowHolder has to follow them. It also overrides onHighlightRow(ThemeConfig) and calls super.onHighlightRow. If TableRowController's hook is now highlightRow, the old override fails to compile because it carries @Override. I rename the override and its super call, and I leave the body that sets the foreground from ColorIds.FGCOLOR_TEXT_VAL as it is.

For the name column, the local name is tried first. When e_2.n rejects it, the code falls back by row type: formatWithMarket for derivatives, formatWithExchange for covers, formatName otherwise. If that result is still rejected, defaultName is used. Those calls currently go through nameFormatter. OrderBookRowHolder now makes the same kind of lookup through appSettings, so I route RowHolder's three calls there too. I keep the argument order and the false flag in formatName unchanged. I should check that appSettings really exposes those three methods with matching signatures and is reachable from TableRowController. I also need to confirm nothing else in this file still uses nameFormatter. The StockCode case moves from getDisplayText to formatDisplayText with FormatType.FormatSymbol, which matches the other rows.

This is a rename and relocation only, so I don't touch the branching logic. A test should confirm that highlighting still changes the row's text color. It should check that an empty local name falls back through each of the three row-type paths and then to defaultName. It should also check that the symbol cell shows the same formatted text as before.